WebViewPresenterFactory has six Provider fields: sessionStoreProvider, iapProvider, appEventTrackerProvider, localStoreProvider, errorLoggerProvider and liveDataManagerProvider. No public way exists to supply them, so the factory cannot be built with its dependencies. get() then has nothing injected to work with. Callers need to construct it with all six providers.

Right now the factory declares its Provider fields and a get() that returns provideInstance(). Nothing in the class sets those fields, so the providers that provideInstance() probably reads from stay null. The sibling factories (GetCoinAdapterFactory, MsgAdapterFactory, ThemeAdapterFactory, the report adapter factories and the single-provider ones like LockAdapterFactory) have the same gap. They are being fixed together with a public constructor that takes every provider and assigns it. I am following that pattern here rather than adding setters or a static create helper. A constructor keeps every dependency required up front, so no partly wired instance can exist.

The parameters keep the existing field names and field order, and each one is assigned straight to its field. The fields could probably become final after this, but I am leaving them as they are to match the siblings. Whatever builds this factory still needs a look so it passes the six providers in the right order. A test should build the factory with stub providers and check that get() returns an instance whose dependencies come from those providers.